The live doubt test covers a bought course's video doubt from start to finish, but it never attaches a photo. It only checks that the gallery and camera buttons are visible, then submits the form and looks for the doubt's exam, subject and topic under My doubts. The photo, which is the core of a video doubt, goes untested. If picking, cropping, uploading or showing the image broke, the test would still pass. The test should pick and crop a photo, submit it, and confirm that the doubt's row in My doubts shows that photo.

Today the video doubt part of LiveDoubtTest opens the "Video doubts" tab and asserts that pickFromGallery and takePhoto have nonzero height. It then presses upload, fills the CourseLiveDoubtsActivity form and submits. Finally it opens My doubts and waits until the texts include the selected exam, the selected subject and "Percentages". Nothing goes into the image slot. The list check is text-only, so a missing or broken thumbnail would go unnoticed.

Picking a photo is a chain of two activity results. pickFromGallery launches a gallery intent, and the returned Uri is then handed to the edmodo cropper, which starts its own crop activity. Under Robolectric I can't really run the cropper's crop screen, because it needs java.io opened on JDK 17. So I answer both results myself with shadowOf(course).receiveResult and getNextStartedActivityForResult. The first answer is RESULT_OK with the picture's Uri as data. The second carries CropImage.CROP_IMAGE_EXTRA_RESULT with a CropImageView.CropResult wrapping the same Uri. That is a whole-image crop, which is enough for the fragment to treat the photo as chosen. I'll leave a short comment saying why the crop screen is faked, so nobody later tries to drive it for real.

The picture has to exist and be decodable, since the app probably reads it to show a preview or to upload. A bare content Uri won't do. I write a small ARGB_8888 bitmap (40 by 30) as PNG into course.getCacheDir() and use Uri.fromFile. I call idle() after each result so the main looper delivers it before the next getNextStartedActivityForResult. Otherwise the cropper's intent might not have been started yet when I ask for it.

For the outcome, a text check isn't enough. The My doubts screen has a RecyclerView with id recycler_view. It should hold exactly one row for this doubt, and that row's R.id.image ImageView should end up with a non-null drawable. Loading is probably asynchronous, because the backend keeps the photo as a file and the row fetches it. So the assertion goes inside waitFor, like the existing text check. Asserting the child count is 1 also catches a duplicate submission. I still need to check that the row layout really uses the id image and that the list's id is recycler_view. This needs the imports for Bitmap, Uri, ImageView, RecyclerView, CropImage, CropImageView, the app's R, File and FileOutputStream.

The class javadoc describes the scenario, so I'll update it: the video doubt is now a photo that is picked and submitted through the same form, and it is listed under My doubts with its photo. What the test pins down is that a gallery photo, once cropped, survives submission and reaches the list as a visible image. Button visibility alone doesn't show that.